The adapter that lists notices is named `NoctionAdapter`, which is a misspelling of "Notice". The name does not match `NoticeBean`, which it displays. That makes the class hard to find and awkward to read. Please give the adapter the correctly spelled name and update everything that uses it. Behaviour should not change.

Right now `HomepageNoticeActivity` imports `cn.drarenia.buy.Adapter.NoctionAdapter`, declares its `adapter` field with that type, and builds it with `items` and the activity in the setup code that also wires up `lv_main` and the `LinearLayoutManager`. `HomepageNoticeFragment` uses the class the same way. Inside the adapter, the class declaration, its generic `SimpleAdapterViewHolder` reference, the constructor, and the qualified `NoctionAdapter.this.mContext` used to build the click intents all repeat the typo.

This is a pure rename, so I'm renaming the class and its file and following the compiler's errors rather than adding an alias or a subclass. Keeping the old name around would only drag the typo along. In this activity, the import, the field type and the constructor call change, and nothing else does. The adapter's constructor signature stays the same. I still need to look for any other references, such as reflection, ProGuard rules or string-based lookups, which are probably absent. There is no logic to test. A clean build, plus a quick check that the notice list still loads and that tapping an item still opens the same screens, covers it.